The picker dialog tests include two cases that mostly check how the third-party WheelView scrolls, not what our dialogs hand back. One checks that cancelling the single-list option dialog returns nothing and that a non-cyclic wheel stops at its first entry. The other checks that the seconds wheel of the hour/minute/second dialog wraps past zero. Both depend on exact scroll offsets and the wheel's cyclic or clamping behaviour. I want the picker tests to cover only our own behaviour: values passed to the listeners from the initial or minimum selections, with no leftover unused imports.

Two tests in PickerDialogsTest work mainly through the wheel. singleListOptionCancelHandsNothingBackAndAWheelThatIsNotCyclicStopsAtItsEnd opens SelectSingleListOptionDialogFragment at index 1, scrolls R.id.option_wheelView by 1, taps tv_cancel and asserts the dialog is no longer added. It then opens a second dialog with setCyclic(false), scrolls by -3, taps tv_ok and expects "Off". hourMinuteSecondWheelsWrapAround starts SelectHourMinuteSecondTimeDialogFragment at 1, 2, 3, scrolls tv_option3_wheelView by -4 and expects 1, 2, 59. That result only holds if the seconds wheel wraps from 3 back past 0 to 59.

Most of what these assertions check is WheelView behaviour: whether a negative scroll clamps or wraps, and by how many items. Our dialog code only decides the cyclic flag and reads the selected index back. Rewriting the tests to avoid scrolling would leave them close to the remaining tests, such as hourTimeHandsBackValuesFromTheMinimums. So I'd rather delete both tests than rework them.

After the deletion, the OnSelectTimeValueListener import has no users in this file, so it goes too. OnSelectSingleOptionListener, OnSelectValueListener and the assertFalse import stay in the file. I still need to check that each is used by the remaining tests, or I'd leave new unused imports behind. The same applies to the singleListener() and scroll() helpers: I expect other tests in the class still call them, but if nothing does after this, they should go as well rather than sit there unused.

No production code changes. A remaining test still covers the hour-time dialog: it checks that tv_select_option1 shows "10" and that tv_dialog_ok hands back 10 and 18, and that test stays as it is. Alongside this, Mwc03Test gains a test for rebooting the nano device from its link detail. It is unrelated to the pickers and needs nothing in this file.